The location listeners log through `KonyApplication.G().b(...)`. That call is unclear to read and does not match the named logger API the rest of the project expects. They should log through that named API, with unchanged log level, tag and message text, so the location module reads clearly and builds against the current runtime.

On a success result, `LastLocationListener` casts the result to a `Location` and logs it. It then checks whether the fix time is at least `System.currentTimeMillis() - session.maximumAge`. If so, it logs again and calls `invokeSuccessCallback`. Both logs go through `KonyApplication.G().b(0, TAG, msg)`, which is unclear about what it does. I switch them to the named logger's `log` call and keep level 0, `GooglePlayLocationManager.TAG` and the exact message strings. The `maximumAge` comparison and the callback path stay as they are. I still need to confirm the logger accessor exists with an `(int, String, String)` signature.

The same rename has to run through `GooglePlayLocationManager`, `SettingsCompleteListener` and `SettingsResultListener`. Those files also have to take the activity and app context from the named accessors.

Those listeners also synchronize on `resolutionCounter` itself. They then reassign it with `+= 1` and `-= 1`. If it is a boxed value, each thread may lock a different object. I lock on `GooglePlayLocationManager.class` instead. This keeps the increment and the `uniqueCode` computation under one lock, which a bare atomic counter would not make obvious.

Tests should pin down:
- the log text at the `maximumAge` boundary (a fix exactly `maximumAge` old passes);
- that a null location skips the callback.